After login, the action's code wraps the socket connection and the real-name prompt in catch-and-log blocks and quietly substitutes an empty object for a missing response payload. Failures there are hidden. I want this post-login path trimmed so real errors surface instead of being swallowed.

Right now `data` checks whether `result.get("data")` is a `JSONObject` and otherwise hands back an empty one. `afterLogin` wraps `BGWebSocketManager.getInstance().connect()` and `BGTipsManager.getInstance().showRealName()` each in its own try/catch that only writes a `BGLog.e` line. If the socket or the real-name dialog breaks, nothing reaches the caller, and a missing payload makes the `is_realname` check silently fall back to its default of 1. The same defensive style is being removed from the socket manager, pay manager and file helper. So I'm making the direct cast and the plain calls here too, and letting exceptions propagate.

The cost is that a response with no `data`, or a non-object `data`, now throws instead of degrading. I still need to check that every caller of `data` and `afterLogin` only runs on successful responses that carry a payload. A test should pin down three things: a login result with `is_realname` 0 opens the real-name prompt, one with 1 does not, and an exception thrown from `connect()` is no longer swallowed.